Logging in the ad SDK is scattered across several facades. Some classes call DefaultPreferences.getInstance().log, and others go through separate SdkLogger classes with their own method names. In the ad break manager every diagnostic message goes through the old single-level log call, so none of these messages carry a severity. We want one logging entry point with explicit levels, used the same way everywhere. Routine tracing in the ad break manager, such as load and play triggers, discarded cue points, monitoring start and stop, and teardown, should be logged at debug level.

Today AdBreakManager logs through DefaultPreferences.getInstance().log(TAG, message) in seven places. Two are in the triggerAdBreakLoad and triggerAdBreakPlay entry points. Two are the "minimumTimeBetweenAdBreaks not reached" discards, one for cue points and one for interval breaks. One is in destroy, and two are in startMonitoring and stopMonitoring. None of these calls says how important its message is. They are all tracing: what the manager decided and when. They are not error reports.

The wider need is that the project is settling on one logger with leveled calls. Other files are moving from SdkLogger.getLogger().c/e and SdkLogger.getInstance().logError to DefaultPreferences.getInstance2() with debug, info and error. This class has to follow, or it stays on the old unleveled path. It is simplest to keep TAG and the exact message strings and change only the receiver and the method, to getInstance2().debug(TAG, ...). I pick debug and not info because these messages fire on every trigger, on every discarded cue point, and at every start and stop of the monitor. They are useful while diagnosing a problem and are noise in normal operation. For comparison, elsewhere the missed-ads summary goes to info and the JSON-building failures in the log nodes go to error. Nothing in this class is an error. The ticking path that evaluates remaining time already stays quiet and only logs when it discards a break or triggers one.

There are edge cases I need to think about. Most of these calls sit inside synchronized methods, or inside tick logic that runs under the manager's lock. The new call must not block or call back into the manager. That is probably fine for a logging facade, but I still need to check that getInstance2() is cheap and thread-safe, because the monitor timer fires every 250 ms from its own thread. The message strings build the same way as before, concatenating cuePoint and toLoad/toPlay. So I change no behaviour beyond which logger receives the message. In triggerAdBreakLoad and triggerAdBreakPlay the log still happens before the released check, so calls after destroy are still logged, as they are now. I keep that.

Beyond this file, the old getInstance().log callers elsewhere need the same change. ExoAdPlayer is one, with its state-change, prepare and reset messages. I should also search the project for leftover getInstance().log and SdkLogger uses, so that the old facade can eventually be retired without dangling references.

For tests, there is little logic to pin down. A useful check would point DefaultPreferences at a recording logger and drive the manager through startMonitoring, a trigger and destroy. It should then assert that the expected messages arrive at debug level with TAG intact, and that the existing scheduling behaviour is unchanged. Concretely, a break that would land before minTimeBetweenBreaks is still discarded, and destroy still stops the timer and sets released.